The weapon data in Game lives in arrays named as if they held monster stats (monsterIds, monsterAtk, monsterTurns and others). BattleScreen then gives them weapon names through aliases. The 16-entry treasure coordinates are also misnamed weapons/weaponLevels. Readers and tests keep confusing the two. The arrays should carry their real meaning everywhere, with behaviour and save format unchanged.

At present, Game declares twelve 66-entry arrays called monster*. The load code fills only slots 0..47 of monsterIds, monsterTurns and monsterType, and the comment there says the other stats come from mapData through loadWeaponStats. BattleScreen hides this by declaring weaponElements = monsterAtk, weaponSprites = monsterIds and so on. That means the same storage has two names, and the monster name is the misleading one. The fix is to rename the storage in Game itself and drop the alias block in BattleScreen, rather than add more aliases. Where a field has no BattleScreen alias yet, I name it from its position (monsterDef becomes weaponRanks, monsterMaxType becomes weaponMaxLevels, monsterGold becomes weaponPrices). Those names are partly inferred and are worth a check against loadWeaponStats. weaponSprites becomes weaponIds, so the hit-effect lookup reads mapData[weaponIds[...] * 27 + 18].

The old short arrays weapons/weaponLevels would clash with the new int weaponLevels. They are read and written as pairs next to the maze coordinates, so they become treasureX/treasureY. Every user has to move with the rename: CardScreen (grid over ids 0..47 and 48..65), the save writer, and BattleScreenTest, which checks damage from kind, level, base and power. The read and write order must stay the same so existing saves still load. The existing damage test should pass unchanged in behaviour.